The runnable that forwards a record-view update to the viewer fragment names its three values recordId, recordType and recordData. What callers pass is probably a JavaScript callback, a sub-book ID and a timestamp. The names should say what the values really are, so the next reader isn't misled.

Right now the class keeps the fragment plus three strings, fields recordId, recordType and recordData. run() hands them in that same order to fragment.showRecordViewUpdate. From how the update flow is used, those slots probably carry a JS callback name, a sub-book identifier and a timestamp. The generic record names hide that, which makes it easy to mix up arguments or misread the flow. I still need to check the parameter names in showRecordViewUpdate and at the call sites to be sure of the mapping.

I'll rename the fields and constructor parameters to jsCallback, subBookId and timestamp. The order, the types and the forwarding in run() stay the same, so runtime behaviour doesn't change. I'm not restructuring anything else, like adding a typed holder, because this is a naming fix. The public final fields do change names, so anything outside the class reading recordId and the others would break. That needs a search, though I expect only construction via the constructor. A test only needs to show that run() passes the three values to the fragment in order.